Reading the network operator name from the router does blocking network and XML work. When it is called from a coroutine on the main thread, it can stall the UI or fail. Fetching the operator name should be safe to call from any coroutine context.

Right now `PlmnFetcher.fetch()` is marked `suspend`, but its body does the work inline. That work is an `HttpURLConnection` request to the router and a parse with `DocumentBuilderFactory`. Nothing in it moves off the caller's dispatcher, so a caller on the main dispatcher, such as one launched from a Compose scope, runs blocking I/O on the UI thread. The body catches every failure (timeout, a non-XML reply, an unresolvable router address) and returns null, so a main-thread network error would probably just look like a null operator instead of a crash.

I'll move the existing body, unchanged, into a plain private `read()` function. Then `fetch()` becomes `withContext(Dispatchers.IO) { read() }`. This keeps the public signature and the null-on-failure contract, and call sites no longer have to pick a dispatcher. Doing the switch inside the fetcher, instead of at each caller, means nobody can forget it. A test should check that `fetch()` does not run on the calling thread, and that failures still give null.